While the sleep timer is running, the floating button only shows the time left and opens the timer dialog. There is no way to choose where that button sits. Users want to cycle its position between start, end and free placement where it is dragged, so it stops covering content.

Today, in variant 0 of rd2's invoke, the floating slot shows a sleep-timer button when the timer is on (k) and the button is not freely placed (m). The label is "sleep timer" plus the clock of the remaining time when there is time left, and clicking it sets l to open the dialog. The placement in m is read to decide whether the button appears, but nothing in the UI ever changes it. A user therefore has no way to move the button.

I plan a second button, shown whenever k is true. Its label comes from the sleep_timer_place string, formatted with the current ge3 placement's name. Each click sets m to the next ge3 value by ordinal, wrapping modulo values().length. This cycling reuses the enum's own order and avoids needing a new picker dialog. The order of the ge3 values matters, so I probably need to confirm it runs start, end, free. The string resource also needs adding.

This control has to stay visible even when the button is freely placed, because otherwise the user could never leave free placement. I put it under k alone, outside the branch that also requires the button not be freely placed.

A test should pin down that clicks go through each placement and wrap back to the first. It should also check that the control shows only while the timer is on.